The video data source interface names its accessors misleadingly. The one called "page size" actually returns the zero-based index of the current page, and the one called "total" returns the offset of the playing video within that page. Every caller has to carry comments to explain this, and the next person will likely misuse them. The accessors should be named for what they return, and all callers should read correctly.

In PlayerChoiceFragment, the loop list seeds both pageState.prevPage and nextPage from loopController2.getPageSize() and loads that page as the starting one. After loading, it scrolls to getTotal(), and it scrolls there again when the selected video changes. The values are right, because LoopVideoController returns currentPage and positionInPage. Only the names are wrong, which is why comments like "used here as the first page number" exist. I am renaming the interface methods in VideoDataSource to getCurrentPage and getPositionInPage rather than adding correctly named methods beside the old ones. Keeping both would leave the misleading pair around to be misused, and the interface has few implementers.

This is a pure rename, and behaviour must not change. Every call site has to move in the same change or the build breaks. That covers LoopVideoController itself, including getNextVideo, plus PlayListPlugin, FlashChoiceFragment and this fragment. Any other implementers of the interface probably need a check too. The comment here and the one in PlayListPlugin still mention the old names and should be updated. A test should confirm that the initial load requests the controller's current page and scrolls to its in-page position.